BusinessPlanView handles its XML attributes by hard-coded index numbers. If the styleable's attributes are reordered or a new one is added, the wrong setter runs or an attribute is silently ignored. The view should apply each attribute correctly no matter how the styleable is declared.

Right now the constructor loops over the attributes actually set in XML and switches on typedArray.getIndex, with literal cases 1, 2 and 3 mapped to showOnlyIcon, setSolidColor and setText. A comment even warns that these numbers must follow the styleable's declaration order. That is fragile. An attribute inserted ahead of these in the styleable, or the list being reordered, probably shifts the indexes. After that, getBoolean could be called on a color and the wrong setter would run, with no compile error. I'll switch on the generated R.styleable.BusinessPlanView_* constants instead. These are compile-time constants in the app module, so they are valid case labels, and they always match the styleable's real positions. I'll drop the comments about ordering since they no longer apply.

The default branch stays as it is. This only works if the styleable declares planShowOnlyIcon, planSolidColor and planText under exactly those names, so I need to check the attrs resource. A test should inflate the view with all three attributes set and confirm that the icon-only state, the solid color and the text each land where they belong. It should also check that a missing attribute leaves the defaults untouched.